The saving-destination notice joins its two resource strings inline, while related property code is moving onto shared helpers. I want that message built through the same shared string-joining helper, so it reads and is maintained like its neighbours, with identical text.

Right now, when the saving-destination message is built, the code takes the STRID_current_saving_destination string, filled with SavingDestinationSettingUtil.getSavingDestinationPath(). It joins that string with "\n" and the STRID_notification_displayable_quickviewer_content string using plain concatenation. The related still-image-size code is being pointed at a different shared unboxing utility. This spot is the one place in this class that does its own joining. I plan to call AbstractResolvableFuture$$ExternalSyntheticOutline1.m with the three parts in the same order and add the androidx.concurrent.futures import. Its name is unclear, but it is probably a three-argument concatenation helper.

I could leave the inline concatenation alone, but then this class would not match the helper-based style around it. The main risk is the helper's behaviour. I still need to check that m joins its arguments in order and adds no separator of its own, or the newline could be doubled or lost. A test should pin down that the message equals the path string, a single newline, and the quick-viewer string, unchanged from today. The confirm handler and the rest of the open path stay as they are.